After a rotation, the yes/no confirmation dialog shown before downloading a test no longer closes when the user taps Yes or Cancel. The callback still fires, but the dialog stays on screen. The same dialog that was tapped should close. The other exit and no-connection dialogs have the same problem.

Both click handlers in TestQuestionCount pass "yes" or "no" to mUrlResponse and then call connectionDialog.dismiss(). connectionDialog is a static field that newInstance sets, so it holds whichever instance newInstance created last. After a rotation, the fragment manager restores a fresh dialog through the default constructor, and newInstance is not called for it. The view the user taps then belongs to an instance that connectionDialog does not point to. dismiss() either goes to a stale fragment or to nothing, and the visible dialog stays open. The fix is to call the fragment's own dismiss() on the instance the listener lives in.

The static title, callback and activity still come from the latest newInstance call, and I am not touching that here. The class comment needs updating so it no longer says the instance comes from a static field. ExitFromHome, ExitFromQuiz and ConnectionDialog use the same pattern and need the same fix.

For tests, I would show each dialog, recreate the activity, and tap the button on the restored fragment found by its tag. The test should then check that the fragment has left the manager and that the expected follow-up still happens.